Version still keeps its lazily computed bigValue in the in-house LazyValue wrapper, while the surrounding code is moving to Kotlin's standard Lazy. Version should use the same lazy type as the rest, so callers see one consistent contract and the custom wrapper can eventually go away.

Version builds an IndexedLambda(2, this) as the initializer and wraps it in a LazyValue, so bigValue is computed on first use and then reused by every compareTo. Other classes such as CloudSyncManagerLifecycle and the startup steps are switching their LazyValue fields to kotlin.Lazy. Leaving Version on LazyValue would keep the old type alive and split the two contracts. I'll declare bigValue as kotlin.Lazy and build it with kotlin.LazyKt.lazy(initializer). That is the same call the lifecycle class uses, and it gives the synchronized, run-once behaviour that LazyValue probably provided.

The initializer itself stays untouched, so IndexedLambda has to satisfy Kotlin's Function0. I still need to check that. Anything that reads bigValue, compareTo especially, must call getValue in the form that Lazy exposes. A test should compare several versions, including equal ones, and confirm that the initializer runs only once per instance.